The abstract method that every response reader overrides to report an answer's kind is misspelled as "gatResponseType", and the class doc repeats the typo. Subclass authors must copy the typo to implement it. It should be spelled properly across the base class and its implementations.

MFResponseFactory declares the abstract method gatResponseType, which readResponse calls first to decide whether an answer is good (RESPONSE_OK) or an error of some kind. The class Javadoc links to the same misspelled name. Because the method is abstract, every subclass overrides it under the typo. HomeContentResponse is one, and there are probably others that still need a look. I'll rename it to getResponseType in the declaration, the readResponse call and the Javadoc link. I won't keep a deprecated alias: an abstract method under two names would force subclasses to implement both or leave one dangling.

Every override has to be renamed together, since @Override will fail to compile on any that is missed. That turns a missed subclass into a build error instead of silent breakage. While in HomeContentResponse, I'll inline the throwaway message locals and return RESPONSE_OK instead of a literal 0. That path already returned 0, so it behaves the same. A test should check that readResponse still sends a good answer to the model path and an error answer to the listener's onErrorResponse.